The focus-handoff flags between the main menu, the portal and the canvas have misleading names. The flag that makes the list screen rebuild its text is called fieldRestored, and the portal one is called animationRestored. Neither name says what happened. Rename them so readers can tell when each gets set.

Today the list screen rebuilds its text and hint only while MainCanvas.fieldRestored is true, then clears the flag. onGainFocus sets that flag when MainMenuScreen.exiting was pending. exiting is set only when the menu's action-5 key loads the leaderboard and switches to TextListScreen, so it really means "leaderboard requested." fieldRestored really means "focus came back after the leaderboard load." Likewise, animationRestored comes from FocusState.pending and gates the menu buttons, so it marks the portal handing the screen back. I'm renaming rather than restructuring because the behavior is fine. The set-then-clear-on-first-rebuild logic stays exactly as it is.

I rename the trio together to leaderboardPending, leaderboardReturned and portalReturned, and update the comments that name them. That covers the TextListScreen check and clear, the MainMenuScreen key handler and draw guard, and onGainFocus. The ScrollerStartTest assertions on the portal flag also change, and they should still pin that the flag is false while the portal holds the screen and true once the menu is back.